The async logging layer implements unclear internal interfaces (kg0.a, kg0.b_2, ng0.a) with single-letter methods rather than slf4j's real API. So it can't be plugged in as a genuine slf4j provider or factory. Make the factory, provider and delegating logger proper slf4j types.

Today AsyncLoggerFactory implements kg0.a and hands out loggers through a synchronized method named a(String). It looks up a DelegatingLogger by name in the loggers map and creates one with the shared eventQueue and the asyncEnabled flag when none is there. The logger it returns is a kg0.b_2, and the provider's b() returns the factory as a kg0.a. No slf4j caller can reach any of this. I'm making the factory implement org.slf4j.ILoggerFactory and turning a into getLogger, which returns org.slf4j.Logger. The body stays the same, including the synchronization and the lazy caching.

Elsewhere, DelegatingLogger has to implement the full Logger interface and forward each call to its delegate. AsyncServiceProvider becomes an SLF4JServiceProvider and needs marker and MDC accessors. QueuedLogger and LogEntry now point back at DelegatingLogger, not SubstituteLogger. A test should show that getLogger returns the same instance for repeated names and distinct instances for distinct names, and that the result is usable as an slf4j Logger.